The onboarding screens, including the "Let's create your AI girlfriend" screen, do not build: their helper imports point at packages that do not resolve. Their debounced button clicks are also tied to the fragment rather than to its view. They should build, and a button tap should move the user on to the next step exactly once, while the screen's view is alive.

Right now this fragment imports `lifecycleScope` from a bare `lifecycle` package and `hideSystemBars`/`setSafeOnClickListener` from a bare `util` package. Those helpers live under `app.util`, and `lifecycleScope` comes from `androidx.lifecycle`. The button passes the fragment's `lifecycleScope` into `setSafeOnClickListener` and calls `navigationHelper.navigateTo()`. The fragment's scope outlives its view while the fragment sits on the back stack, so the debounce work is not bound to the view. I'll fix the imports and pass `viewLifecycleOwner`, so the listener lives and dies with the view.

The same edit goes into every onboarding fragment that uses these helpers. That covers the PersonalizedAiGirlfriend, PartnerHasToBe, FenbeVel, UserName2, LoadsOfDiverse2 and FindMoreThanFriend screens, so all of them match the helper's owner-based signature. For the click action here, I'll route through `LetsCreateYourAiGirlfriendFragmentLambda(this, 1)`. Its name is unclear, so I still need to confirm that action 1 performs the navigation this button expects. `navigationHelper` may then go unused, and that needs a look. A test should check three things: a quick double tap navigates only once, a tap after the view is destroyed does nothing, and the tap reaches the intended next screen.